In the photo viewer popup, saving the current photo does not work when the viewer was opened with a list of image paths or URLs and no JSON array. No path is picked up, so nothing gets saved. The page shown can also come from the wrong source when more than one source is set. For example, a leftover image list or the shared bitmap cache can override the URL or URLs the caller passed in. Each page should show the image the caller asked for, and saving should use the current page's image.

Right now the save handler's `imageList` branch only runs when `imagesArray` is also non-null, and then it reads the path from `imagesArray`, not from `imageList`. A caller who passes only a list of Strings gets a null `path`, so the save has nothing to work with. The fix in that branch is to read `imageList.get(viewPager.getCurrentItem())` directly. It should only be cast when it is a String. An ArrayList entry holds bitmaps, not a path, so `path` stays unset for it, the same as for any other entry type.

In `instantiateItem`, pages are rendered in a fixed order: `imageList` first, then `url`, then the static `ImageUtils.bitmaps`, then `urls`, then `imagesArray`. Because `ImageUtils.bitmaps` is shared state, it can still hold bitmaps from an earlier use. In that case it wins over `urls` and `imagesArray`, even though the caller explicitly passed those in this session. A stale `imageList` can likewise hide a `url`. I'll reorder the checks so the explicit sources come first: `imagesArray`, then `url`, then `urls`, then `imageList` with its ArrayList/String handling unchanged, and the shared bitmaps last as the fallback. I considered clearing `ImageUtils.bitmaps` instead. But other code probably relies on it, so that still needs a look, and ranking it lowest gets the same result here without touching other code.

Indexing still assumes `position` and `getCurrentItem()` are within each source's bounds. That depends on the adapter count matching whichever source is active, and I'd like to confirm it does. Tests should cover three cases. Saving with only a String `imageList` should yield that entry's path. An ArrayList entry should yield no path. When `urls` and a non-empty `ImageUtils.bitmaps` are both present, the page should load from `urls`, and likewise `imagesArray` should take precedence over `imageList`.